There is no test for what a paid user sees when they suggest a new meal and the backend rejects it, for example because the calories field holds text such as "a lot". The existing suggestion test covers only the happy path. I want coverage that checks the backend's reason reaches the user as a toast, that the user stays on the add-meal screen to fix the entry, and that nothing is stored as a suggested meal. Without it, a regression in how refusals are handled could go unnoticed.

Right now suggestANewMealWithAPhoto does its photo picking inline. It taps relativeMealPhoto and grabs the next started-for-result activity from the Robolectric shadow of main. It writes the seed story.png into the cache as stew.png and feeds back a RESULT_OK intent carrying that file's Uri, then idles. I need the same steps for a new test where the backend refuses the suggestion, because the form probably won't submit without an image. The snackbar for enterMealImage in the existing test suggests that. Copying the block a second time would be noise, so I'll pull it into a private pickPhoto helper. The seed bytes become a class-level val. The helper returns them so the happy-path test can keep comparing what was uploaded against png.

The new test, aSuggestionTheBackendRefusesShowsWhy, starts a paid session, opens recipes, taps tvAddMeal and checks that it lands on addMealFragment2. It then fills every field with sensible values except calories, which gets "a lot". After that it picks the photo and saves. I'm assuming the app sends the value through as typed and the fake backend is the one that rejects it. If the client validates calories itself, the toast check would still pass, but the test would no longer be testing the backend refusal. That needs a look.

I wait for idle and a toast reading exactly "The calories must be a number.", which is the message the backend is expected to return. Then I assert the user is still at addMealFragment2 and that Backend.store's suggested_meals table is empty. That pins down three things: the reason is surfaced verbatim, navigation back to mealsFragment doesn't happen on failure, and no partial row is stored. The happy-path test keeps its flow, only calling pickPhoto.